The widget tests don't cover what happens when someone picks a key from a custom remote that has never been learned. Such a key should not be added to the home-screen widget. The user should get a dialog explaining that the key must first be learned and that this needs the master's permission. The behaviour needs a test so that later changes can't quietly break it.

The existing widget tests drive the key-selection screen through WidgetSteps. A fake cloud supplies devices, chooseKeys picks keys, and the test then reads the saved WIDGET_DEV_LIST preference for the home. They cover the case where keys are saved. There is no case where a key gets refused. A custom remote, meaning main_type 'custom' with sub_type 2 and no learned codes, is the case I want to pin down.

I'll add a test that registers such a device, called "Remote", and chooses its first key. It asserts two things. First, the latest dialog's message view shows text_need_learn_and_master_permission. Second, the preference for that home is still the empty default. I read the dialog with ShadowDialog.getLatestDialog() and the existing text helper on R.id.message rather than checking for a toast, because I believe the screen reports this in a dialog. I still need to check that the selection code really uses a dialog with that id. Asserting the empty preference matters because the refusal has to stop the save, not just show a message.